The padded content column still builds its scaffold against old theme and content identifiers. These are the color scheme local's key, the background theme local under its old name, an elevation field, and a generic screen-content lambda. Related screens have moved to the renamed theme and login-screen APIs. This file needs to follow so it compiles and keeps drawing the same surface color, background color, tonal elevation and login content.

Right now PaddingContent's invoke does three things. It reads the surface color from MaterialColors through LocalColorScheme.key, reads color and elevation from BackgroundTheme through BackgroundThemeLocal.backgroundTheme, and wraps a ScreenContentLambda in rememberLambda with key -1251248219. ColumnIndex.layout then receives the padded modifier, f as elevation, color as background and j as surface. The theme side has been renamed. The local is now BackgroundThemeLocal.localBackgroundTheme and the elevation field is tonalElevation, which matches what ExerciseScreensKt now reads. LocalColorScheme exposes its CompositionLocal as local. The content lambda this screen needs is app.util.LoginScreenContent, so the content.ScreenContentLambda import goes away.

I keep this a pure rename. I don't touch the layout call, its flags 12582920, the lambda key, or the constructor argument order: state, $secondState, $firstState, $thirdState, then variant 1. Keeping that order matters because LoginScreenContent probably dispatches on that trailing int the same way the old lambda did. I still need to check that its constructor takes these five arguments in this order. A test should confirm the column gets the background theme's color and tonalElevation and the scheme's surface color, and that the login content still renders inside the padded modifier.